When an accused is arrested on the arrest/surrender entry screen, the category (for example OBC) and body build (for example Fat) chosen for that accused are not stored in the accused's record. They are lost whether the arrest is submitted at once or first saved for later and submitted afterwards. The chosen category and build should be kept with the accused so that later records and reports show what the officer entered. Choices left at nothing should be stored as empty.

The DAO currently writes only part of the accused's details. When it inserts the accused row, the only description field it puts is MARITAL_STATUS_CD. When it updates an existing row, the UPDATE on t_accused_info sets names, relation, gender, age, contacts, UID and NPR numbers, education, occupation and income group, and nothing else. So the category and body build chosen on the screen, and probably religion and the other physical features too, never reach CATEGORY_CD or BUILD_TYPE. I want one helper that maps these values to their t_accused_info columns. It should use the same getters the FIR's accused insert reads, and turn a code of 0 into NULL. Both the insert map and the update's SET clause would be built from it, so the two paths cannot drift apart. The update then needs its trailing parameter indexes to follow the description values rather than the fixed 23 and 24.

The test has to cover the update path, not only the insert. I register an FIR, open the accused list, pick the first accused and fill the arrest. I choose "OBC" and "Fat", then leave personalInfoRelationTypeCombo at --Select-- and press save. I expect the message ending " saved. Do you want to continue with it?", which probably means the accused row already exists at that point. Then I pick a relation type and submit with "No", so the final write most likely goes through the update.

For the check I join t_arrest_memo to t_accused_info on ACCUSED_SRNO and LANG_CD. I LEFT JOIN m_category and m_physical_features so a missing code shows up as a null value rather than a dropped row. The test asserts exactly one row, with CATEGORY "OBC" and BUILD "Fat", and includes Gui.MESSAGES in the row-count failure message to help diagnose a failure.